In the owner's stuck-order list, the semantics modifier for each row is held in a local typed as AddOnModifier. It should be held as a plain Modifier like the rest of the code, so the row code depends only on the general modifier type.

Right now the stuck-order row in OwnerComposables builds its tagged modifier with ComposeUtils2.concatWithSemantics("owner_stuck_", detail.number, Modifier2.Companion). It stores the result in a local declared as AddOnModifier, which is narrower than the code needs. Nothing after that point needs the concrete add-on type. The value is only passed on as a modifier to the row. Pinning it to AddOnModifier ties this code to whatever concatWithSemantics happens to return, and that probably breaks once the helper or its return type changes in the other files being reworked.

The fix is to declare the local as Modifier and leave the call and its arguments alone. The strip color, tint, background, and the invalid check on $dirty2 stay as they are. Casting at the point of use would be the other option, but it only adds noise. I still need to check that no other caller relies on AddOnModifier members. A test should confirm that each stuck row still carries the "owner_stuck_" tag with the order number, and that tapping it opens the current order.